The API factory classes get their Retrofit service interfaces by calling `b.c(...)` on `com.facebook.appevents.internal.b`. That is an unclear helper from an unrelated SDK package. Service creation should go through the app's own Retrofit client so the factories don't depend on that external internal class.

Right now the private constructor of `ShoppingCartApiFactory` sets `shoppingCartApi` by passing `ShoppingCartApi.class` to `b.c`, imported from `com.facebook.appevents.internal`. What `b.c` really does is unclear. It sits in a Facebook SDK internal package, and that is the wrong dependency for building our own REST services. The project already has `RetrofitApiBuilder` in `in.zennobex.android.api`, and its `getInstance().getRetrofitClient()` gives a Retrofit instance. So I'll call `create(ShoppingCartApi.class)` on that directly and drop the Facebook import. This keeps the singleton-constructor structure as it is, and the factory methods such as `getShoppingCart` stay unchanged.

The same pattern appears in the other factories: DepartmentSearch, Latency, WishList, Moments, PayU, OrderTracking, Kids, Product, Search, Resources, AccountCard, Tracking and UserAccount. They all need the same swap, and any leftover `b` imports should be checked. A test should confirm that the constructor yields a non-null proxy built from the shared Retrofit client, and that requests still go to the expected base URL.